PreviewCaptureCallback still refers to resources through per-type classes such as R$string and R$drawable, while the rest of the preview and main modules are moving to the standard generated R class. The lock-status tips and the exposure reset icon need to resolve through the module's R class so the code stays consistent and builds against the generated resources.

In PreviewCaptureCallback, the lock-tip logic picks a string from the lock status. Status 1 gives preview_tips_lockaf, 2 gives preview_tips_lockae, 4 gives preview_tips_lock, and any other value gives an empty tip. The exposure adjust path sets preview_ic_reset_film on the reset icon. All of these go through R$string and R$drawable. Other classes in the preview module are switching to a single import of com.renvizo.preview.R and using nested members like R.string and R.drawable. This callback should match, or it keeps depending on per-type classes that the build may no longer provide. I'm not changing the nested ternary or the mLockTipsShown handling, only how the resources are named.

I still need to check this file's imports. Whatever now brings in R$string and R$drawable probably has to be replaced by com.renvizo.preview.R, and I need to confirm these resource names live in that module's R. There is no behaviour change to test. A build, plus a quick look that each lock status shows the same tip as before, should be enough.